Response handlers across the app decide whether a server reply succeeded by comparing its status to a bare literal 0. The success code should be named once, in the network layer, and every handler should check against that shared definition. Handlers are then consistent, and a change to the server's success code is a one-place edit.

In DeliveryRecordPresenter the callback sends null to the view when the model is null. Otherwise it checks model.getStatus() == 0 and hands model.getData() to showDeliveryData. The same magic 0 shows up in the timeout presenter, the feedback, splash, integral and timeout-delivery activities, the terminal adapters and the home fragment. Some of these carry comments like "0表示成功" to explain it. I'll refer to a named success code in the network package, ErrorCode.Code_Success, instead of adding a per-class constant or a helper on BaseRsp. Not every caller goes through BaseRsp; DeliveryRecordModel and AppConfigModel are parsed separately.

Behavior must not change, so Code_Success has to equal 0 and has to be an int so that == still compares values. The null handling and the else branch in this presenter stay untouched. Every file that uses the constant needs the import. A test should pin that status 0 still reaches showDeliveryData with the data, and a non-zero status does not.